If I save my profile edits and get signed out while the save is still in flight and the server refuses it, the form doesn't recover. It should reappear with "Cập nhật không thành công. Thử lại sau ít phút." so I can retry after signing back in.

When the server refuses a save because the tokens have expired, the update path probably tries to recover by reading `MainActivity.currentUser` again. If the user has been signed out by then, that field is null. The handler then probably fails or stops, and `formView` stays hidden instead of coming back. I'll make the refusal path check for a missing user and treat it as an ordinary failure: show the form again and show the failure toast. I prefer this to clearing `currentUser` mid-request, because every other caller that reads it still needs a look for the same null.

The test goes right after `StubServer.expireTokens()`. It clicks `btn_accept`, sets `currentUser` to null, and waits for `formView` to become visible. It then checks the exact toast text. After that it restores the user and confirms that a second accept still finishes with "Cập nhật thành công."